ResourceUtils has duplicate formatting helpers, getString2 and getString3. Each only forwards to getString with the same arguments. Callers across the app use them interchangeably, which is confusing and clutters the API. Callers should format strings through the single getString overload, and the redundant aliases should go away.

Right now getString2 and getString3 in ResourceUtils both take a resource id and varargs, and both just return getString(resId, formatArgs). So they add no behaviour, and the numbered names only suggest there is some difference. In the season outline view, the item name is built with getString3(R.string.season_item_num, i) plus the outline item's name. Calling getString directly gives the same string. The same holds in the about screen, course item views, the season date formatter and phone registration.

I'll delete both aliases and point every call site at getString. Keeping them as deprecated wrappers isn't worth it, because they are trivial and internal. Other callers may still exist in files I haven't touched, so a project-wide search for getString2 and getString3 is needed, or the build will break. getString4 is a separate wrapper and needs its own look later. For a test, pin down that the season item name text is unchanged, for example a formatted number followed by a space and the outline name.